The command-line parser reports the wrong start offset for the last token when a line does not end in whitespace: that token's position comes out one character too early. Every token's recorded position should point exactly at its first character, so that highlighting and completion line up.

In the tokenizing loop, a token is flushed either when `isWhitespace` is true at index `j`, or when `j` is the final index of `line`. Its start is computed as `j - token.length()`. In the whitespace case, `j` is the delimiter, one past the token's last character, so the arithmetic is right. At the final index, though, the character at `j` has apparently already gone into `tokenBuffer`. That makes `j` the token's last character rather than one past it, so the start ends up off by one. I compute the exclusive end once, as `j` for whitespace and `j + 1` otherwise, and derive the start from it in all four `Token` constructions. The alternative would be special-casing only the trailing branch.

The Prompt, Command and Argument transitions stay untouched. A test should check offsets for a line that ends in a token, such as a single-word line, which must start at 0. It should also check a line with trailing whitespace, and the `%>` prompt followed by a command.